A screen device config does not survive a save and reload: its filters come back missing or wrong. Today each filter is written as a single-key object mapping property to matcher, but the reader expects separate property and matcher fields. Serialized filters should round-trip intact.

Right now serializeFilters builds one JSONObject per map entry with filter.put(entry.getKey(), entry.getValue()), so every filter is written as {propertyValue: matcherValue}. The comment in the serialization code even calls out that this is not an object with "property" and "matcher" keys. That is the form deserializeFilters reads, probably through KEY_FILTER_PROPERTY and KEY_FILTER_MATCHER. A config that is written and then read back therefore probably loses its filters. I could teach the reader to also accept the one-key form. But the writer is the odd one out, and changing the writer keeps a single shape for filters. So each filter object gets two puts, one for the property constant and one for the matcher constant, and the comment is updated to match.

Configs already stored in the old one-key shape will still not read correctly. That is worth checking if persisted data exists. A test should serialize a config with several filters, deserialize it, and check that the filters map matches exactly. It should also cover an empty filters map.